The podcast data-access class logs through a helper with an unclear name, `b_2`, whose methods `c` and `d` say nothing about log level. It also reads cached entries through a type called `SimpleDiskCache.e_2`. Anyone reading or debugging the DAO cannot tell what is being called or at what severity.

The DAO, and the other classes that share these helpers, should refer to the logging library and the cache entry type by clear names. Logging and caching behaviour must stay exactly as it is, so the code becomes readable and maintainable without any runtime change.

Today `PodcastDao` imports `d.f.a.b_2` and logs everywhere through `b_2.c(...)` and `b_2.d(...)`. The calls are printf style, such as "pdcId = %s, order = %b" or "list.size() = %d", and a few pass pre-concatenated strings. `getDownloadedProgress` reads the cached progress as a `SimpleDiskCache.e_2` and calls `ce.b()` to get the string value, which it then parses as a long. None of these names tells the reader anything. The work here is a mechanical rename that must not alter behaviour.

The usage pattern is informative. `c` wraps error paths: catch blocks for `DbException`, "No episodes order entity", "saveDownloadedProgress error.". `d` wraps routine tracing such as "epi = %s" and "pb dao is premium v2 id = %s". Both take a format string plus varargs, which is the calling shape of `com.orhanobut.logger.Logger`. So I map `c` to `Logger.e` and `d` to `Logger.i`. The other classes touched alongside this one use the same mapping, for example `d.f.a.b_2.d` becoming `Logger.i` in `NotificationSettingsActivity` and `d.f.a.b_2.c` becoming `Logger.e` in `PlayPositionTracker`. Keeping it identical across files matters, so a reader can trust the level of a message anywhere in the project.

I could leave `b_2` in place and add a small wrapper class with readable method names that forwards to it. I reject that because it adds an extra layer and leaves the unclear type in every import. Calling `Logger` directly is what the neighbouring classes are moving to anyway. I also keep the existing level split rather than reclassifying messages. Several `e`-level lines, like "==saveOneEpisode==" or the comment count and sticky traces in `saveEpisodeIfNotExist`, are not really errors. Retuning them would be a separate, behaviour-visible decision, and I don't want it mixed into a rename.

The cache type gets the same treatment. `SimpleDiskCache.e_2` becomes `SimpleDiskCache.StringEntry`, which describes what `CacheUtils.get` returns. That rename has to happen inside `SimpleDiskCache` itself, and every other caller of that nested type needs updating in the same change, or the build breaks. I still need to check those callers across the project. I leave the `b()` accessor name alone for now. Renaming it would widen the change into `SimpleDiskCache` internals, and its meaning is clear enough from context here.

For edge cases, the format strings and argument lists stay exactly as they are, so `%s`, `%b` and `%d` keep receiving the same values. The multi-line call in `getEpsdByPdcIdFromDb` keeps its continuation argument `isAsc`. The concatenated-string calls in `saveEpisodeIfNotExist` still pass a single argument. The `import d.f.a.b_2` line must go entirely; I replace it with the `Logger` import rather than keeping it alongside. That way any call I miss fails to compile instead of silently keeping the old path. Control flow, return values, `e.printStackTrace()` calls and `DbException` handling are untouched.

For verification, the main check is that the project compiles with no remaining references to `b_2` or `e_2` in this file or its dependents. A unit test around `saveDownloadedProgress` and `getDownloadedProgress` should pin down the round trip: a saved progress value comes back as the same int, and a missing key still takes the null-entry branch as before. Where DAO tests exist, they should pass unchanged. Checking log output at the expected levels for one error path and one trace path would confirm the level mapping.